While an artist page is still loading, its list shows only one thin text-placeholder bar, not the full page shimmer that other screens show. The shared placeholder content should supply that loading item: a header sized to the status bar plus the top bar (at most 108 dp), two side-by-side text placeholders, and the list-row placeholders below. Its references to the dimension and placeholder helpers should match the names those helpers expose now. The class documentation should also say what each indexed entry really holds, so the artist loading state matches the rest of the app.

PlaceholderContent is a Callback3 whose singletons are picked by index. The page-shimmer branch builds a header box. Its spacer's height is the system-bar top inset plus Dimensions.appBarHeight, bounded by sizeIn with a 108 dp maximum. Inside the box, ScreenComponents.itemPlaceholder sits at the bottom centre with 56 passed as its size argument. The box then closes, and a row follows with two weighted ItemComposables.textPlaceholder calls separated by a spacer. Six list-row placeholders come after that. The class comment calls two entries "empty list message" and "empty results message", but the intent is for those indices to be list items that hold the 3-row shimmer and the page shimmer.

The visible problem is in ShimmerContent. It implements Function3 and draws a single ScreenComponents.textPlaceholder with size 16f, so the artist list's loading item is one bar. I want it to reuse the page-shimmer list item this class already provides, wrapped as a composable lambda, instead of copying a second shimmer layout into ShimmerContent. Keeping one source means the artist page and the other screens cannot drift apart. Before that can work, this file has to match the current helpers. The dimension constant probably lives on Dimens as topBarHeight now. The header's bottom placeholder should be ScreenComponents.textPlaceholder, and the row entries should be ItemComposables.placeholder. I'll confirm each signature still takes the same arguments.

The ordering of node closes matters. The header box has to end before the row opens, and the row has to end before the list rows start, so I keep each composer.end(true) where it is. The 108 dp bound and the equal weights on the two row placeholders stay as they are. This file also needs a painter lookup exposed under the name it calls on the UI extensions helper, so that helper needs a small forwarding method.

A test should render the artist list with a null page and check that the full page shimmer appears, not a single bar. It should check the header height too: inset plus top-bar height, capped at 108 dp, which with the comment's example of 24 + 64 gives 88 dp. It should also check that the two row placeholders split the remaining width evenly.